Compose state holders in MainScreen, and in the other screen files, are typed with opaque internal names (N.a0_2 for mutable state, N.R0_2 for read-only state). A reader cannot tell what these locals are without looking up those classes. The wanted outcome is that these declarations use the public Compose runtime interfaces, so the screens read clearly and stay consistent with the rest of the UI code.

In MainScreen, three locals hold Compose state under unclear type names. currentOnResult comes from N.d_2.N(onResult, composer), which looks like the remember-updated-state helper. updateState comes from RemoteJson.rememberLoad. delayState is cast from a remembered N.d_2.J(Boolean.FALSE, N.U_2.k), which looks like mutableStateOf with a policy. Their uses only need value access, so I plan to declare them as androidx.compose.runtime.MutableState and androidx.compose.runtime.State. This file qualifies names inline instead of importing, so I keep the fully qualified form. Dropping to Object would lose the typing, so I don't.

This only compiles if N.a0_2 and N.R0_2 really are those interfaces, or implement them. The return types of N.d_2.N and RemoteJson.rememberLoad probably need to match too, so I still need to check them. SellUi, EsimScreensKt and PlanListContent make the same move, and PlanListContent's constructor and fields have to change with it. Behavior should not change. A build plus the existing UI tests should confirm that state reads and writes, including the delay flag, behave as before.